ClickHandler refers to two AndroidX fragment classes by the unclear names F_2 and r_2, so readers cannot tell that one is the host activity and the other a dialog. These references should use the real AndroidX types, FragmentActivity and DialogFragment, so the click paths are readable and consistent with related files.

ClickHandler imports androidx.fragment.app.F_2 and androidx.fragment.app.r_2. From how they are used, r_2 is cast from target in case 6 and has k(false, false, false) called on it, which is probably a dialog dismiss. F_2 is the type held from owner.requireActivity() before Q4_2.a(activity, 2131363117) looks up the NavController. So they are probably DialogFragment and FragmentActivity. I change the two imports and the two use sites to those names. The method call k(...), the null check with the "requireActivity(...)" message and the empty-tag check on owner.tag stay exactly as they are.

This only works if the types the rest of the project uses really are named FragmentActivity and DialogFragment. The other file in this rename swaps gd.q_2 for kotlin.Unit and k_2 for Intrinsics in the same way. I still need to check that k keeps that name on DialogFragment and that requireActivity() returns FragmentActivity, or the build fails. No behaviour changes, so a build that compiles plus tests on dialog dismiss and tag-based navigation is enough.